Clicks on some third-party ad views do nothing. The shared click listener covers many app screens and dialogs, but it has no handling for the InMobi, myTarget and Pangle ad views. Their click codes fall through, so a user who taps one of those ads gets no response, and no click is reported or tracked. These ad views should react to taps the same way the other listeners do. Each should forward the click to its own ad handling, and myTarget clicks should still be tracked when no handler is attached. The listener's doc comment also needs to stop saying those cases have no caller.

ClickDispatcher is one View.OnClickListener that switches on an integer `action` and casts `target` to whatever that case expects. Cases 8, 9, 12, 15, 16 and 18 through 20 are wired. There is nothing for 11, 13 or 17. The doc comment explains the gap: it says the InMobi, myTarget and Pangle lambdas had no caller in the app. They are about to get callers, because ad views elsewhere will build a ClickDispatcher with those codes. Until this file handles them, those taps go to whatever fallback the `when` has, and I still need to check what that fallback does. Either way, the ad click is lost.

I am keeping to the existing pattern: one branch per code, each casting `target` and delegating. Case 11 hands the view to `A3_2.a(target as A3_2, v)`. Case 17 does the same through `fax.e(target as fax, v)`. Both just pass the clicked view to the SDK's static handler, so no logic lives here. The meaning of names such as `A3_2`, `r_2` and `fax` is unclear. I only rely on the signatures I call, which means importing `com.inmobi.media.A3_2`, `com.my.target.r_2` and `com.bytedance.sdk.openadsdk.common.fax`.

Case 13 needs more care. On the `r_2` target I take the view's context and read its handler `b`. If `b` is null, I fall back to tracking with `d`, via `AdLogger.track(it, null, null, null, c)`. That call only runs when `d` is non-null, so with both missing the click is quietly dropped rather than crashing. If `b` exists, I call `b(c)` only when `handler.d()` returns false. I read `d()` as a guard against handling the same click twice or handling it in the wrong state, but that is my inference. A separate `OnClickListener` class per SDK would be an alternative, but it would break the one-dispatcher convention this file keeps. I am also trimming the doc comment to a single sentence. Its parenthetical listed these three as uncalled, and it listed other screens as handling their own clicks, so it would be stale.

Tests should cover each new code. Case 11 should reach the InMobi handler with the clicked view, and case 17 should reach the Pangle handler. For case 13 there are three branches to pin down. With a null handler and a non-null `d`, `AdLogger.track` is called once with the view's context. With a handler whose `d()` is true, `b` is not invoked. With `d()` false, `b(context)` is invoked. The existing cases, 12 and 20 with their 500 ms gate in particular, should behave as before.